In the pull-to-refresh header view, the local variable that picks which arrow image frame to show from the pull height is named `statestate`. The name is meaningless and hurts readability. It should say what the variable actually holds. Behaviour must not change.

While pulling, the header hides the loading image and shows `mIvArrow`. It then computes `(height - IMG_BOTTOM) / 2`, clamps the result to 0 at the low end and to `mRefreshImg.length - 1` at the top, and uses it to index `mRefreshImg` for the arrow's image resource. The local is called `statestate`. That name is unclear and suggests a connection to `mUpdatingStatus`, but the value is really an index into the frame array. I'll rename it to `frameIndex`, which also matches the existing comment about choosing an image frame by height.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the arithmetic, the clamping bounds and the array access stay exactly as they are. The same kind of naming cleanup is happening in other classes, so this fits that effort. No new test is needed. If one exists, it should still show that very small heights pick the first frame and large heights pick the last.